The programme groups page keeps polling for its group every 30 seconds through a timer, and that poll only stops when the user taps the page's own back button. If the screen is closed any other way, for example with the system back key, the timer keeps running after the activity is gone. That wastes work and holds onto a dead screen. Whatever closes the page, its polling should end with it. The older-group test should also prove this, instead of relying on the on-screen back button.

Right now ProgrammeGroupsActivity sets up mTimer for its periodic refresh. As far as I can tell, the only place that cancels it is the path behind ib_pgroup_back. The test olderGroupPageCoverOpensTheDetail tidies up by clicking that button, which hides the problem: it never covers the page being left some other way. System back, finishing from elsewhere, or the system destroying the activity all leave the timer thread firing against a destroyed screen.

The lifecycle hook that always runs when the screen goes away is onDestroy. I'll override it, call super, then mTimer.cancel(). I could cancel in onPause or onStop, but then the poll would have to restart on resume, and that is a larger change in behaviour than I want. Timer.cancel() is harmless if called twice, so the existing back-button path can keep whatever it does now. I should still check whether mTimer can be null when onDestroy runs. It probably cannot, if it is created during setup, but that needs a look.

For the test, I'll keep the ActivityController from buildActivity, so I can drive the activity through pause, stop and destroy. That stands in for leaving by the system back key, without touching ib_pgroup_back. The timer is private, so I'll read mTimer by reflection. Timer has no "is cancelled" query, so the assertion has to be indirect. Scheduling any TimerTask on a cancelled Timer throws IllegalStateException, and assertThrows on that pins down that the poll really ended.